The use cases do their null checks through a helper, `g.a`, from `app.util.jvm`. The name is unclear, and it is called with either one or two arguments, so readers cannot tell what each check asserts. Switch these checks to Kotlin's standard `Intrinsics` null checks. They name the value being checked and say whether it is a parameter or an expression result, while keeping the same messages and behaviour.

At the moment, `FetchMenuListUseCase`'s constructor checks `rxSchedulers` and `entityGateway` for null. When one is null it calls `g.a` with only a label string and then throws null. After `Single.create(onSubscribe)` it calls `g.a(maybe, "...")` with the value and a description. The one-argument form fits a parameter check and the two-argument form fits an expression check, but neither form says so. The plan is to map them onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`. The first takes the value as well as the label. I keep the existing label strings exactly, including "rxTransformerProvider" for the `rxSchedulers` argument and the long expression text, so any messages stay the same. I also leave the `throw null` lines after each check alone.

The same replacement has to happen in the other use cases, such as FetchUserIdUseCase, FetchPreviousDebatesUseCase, FetchCoronaWidgetUseCase and the rest. Some of them also move from `retrofitApiService.getRepublicService()` to `apiService.getApiService()`, which is a related rename. I still need to check that the kotlin stdlib is on the classpath for this module. A test should pass a null `rxSchedulers` and a null `entityGateway` and confirm that construction fails, and should confirm that a normal build still returns the created Single.